ShopTest and WarpTest each carry their own private copy of the same "tap a key" routine: press the key, let one frame run, release it. The two copies are identical and will drift if one is ever changed, and any new test that wants a one-frame key tap has to copy it yet again. The shared test harness already offers pressing, releasing and stepping frames, so a one-frame tap belongs there too. Both test classes should use that shared behaviour and lose their local copies. What each test checks stays exactly the same.

Right now ShopTest and WarpTest each declare a private static tap(int key) that calls Game.press(key), then Game.frames(1), then Game.release(key). ShopTest uses it for UP, YES and NO, including in its @After restore method, which declines any confirm that is still pending. WarpTest uses it for UP at the portal. The bodies match line for line, so this is plain duplication in test code, the sort that gets copied into the next test class as well.

The fix I want is to move the routine into the Game test helper next to press, release and frames, as a static tap(int keyCode) that calls the press and release helpers already there, with a short doc comment saying it holds a key for one frame. Then I delete both private copies and qualify every call as Game.tap(...). That matches how the tests already call Game.press, Game.release and Game.frames directly. I prefer it to a base test class, because these tests reach everything through Game and inheritance would add a layer for one helper. A static import of Game.tap would also work, but the explicit Game. prefix is consistent with the other calls.

The timing has to stay exactly as it is now. Several assertions depend on it: ShopTest expects isConfirmPending to be true and inputEnabled to be false right after tapping UP, and WarpTest expects warping and a tickRate of 50 right after one. Keeping it to one frame between press and release, in the same order, keeps those checks valid. The restore path in ShopTest must still release NO after its single frame, so the next test starts with no key held. In WarpTest, FIRE is pressed in openPortalA and released separately in the tests, so tap must not touch any key other than the one it is given. It doesn't.

No new test is needed. The existing ShopTest and WarpTest cases cover the helper. If they pass unchanged after the switch, that confirms the shared version behaves like the old local ones. Other test classes may have their own tap copies too, and I still need to check for those.